Units in a bidding round only receive a frozen snapshot: a context, an ad type and the floor as it stood when the round began. The exchange network's bid loader, which we are adding as a bid-only source, needs more than that. It needs the floor as it stands at the moment it reads it, since the floor can rise during the round, and it needs the ad-request targeting, such as the store URL, location and child-directed flag. Units should instead get the round itself, usable from adapter code, with the floor read live and the targeting available.

Today `BiddingRequest.run` makes a new `BidRequest(context, bid.adType, manager.controller.lastFloor)` for each waiting unit. So every unit gets a copy whose floor is fixed when the copy is made, and the round class is `internal`, so an adapter module cannot see it. The exchange loader reads the floor and targeting later than that. With a copy it would read a stale floor, and there is nowhere to put targeting. Adding mutable fields to the copy and pushing updates into every copy would duplicate state the round already reaches through `callbackRef`.

So I hand each unit `this`. I make `BiddingRequest` public with an internal constructor, and keep `callbackRef`, `waiting`, `CallbackRef` and `onResponse` internal so adapters cannot end a round or cut the manager link. I give it a public `targeting` of nested type `Targeting`, whose store URL, location and child-directed values all default to empty because the app sets none of them yet. I add `floorPrice()`, which reads the controller's `lastFloor` through `callbackRef.target`. It returns 0.0 once the callback is cut, which happens when the controller is replaced. That is the right answer for a round nobody is listening to any more. I keep `BidRequest` as a typealias so `requestBid(request: BidRequest)` and the loader's `load` keep their signatures.

The request no longer carries `adType` or `floor`. Units take the ad type from their own `adType`, and any adapter that read `request.floor` or `request.adType` probably needs moving to `floorPrice()` or its own field. That still needs a look across the adapters. A test should check three things: each waiting unit's `requestBid` receives the round instance itself; `floorPrice()` follows a change to the controller's `lastFloor` made after the round starts; and it returns 0.0 after the callback is cut. It should also confirm that a throwing `requestBid` still ends in `onRequestFailed`.